The StorageInfo class, which reports RAM, internal storage and SD card sizes, is hard to read in places. The /proc/meminfo reader uses vague names and parses the same value several times while discarding the results. The API-level checks compare against a bare 18 with a comment explaining what it means. The older-API fallback uses a one-letter variable for the block size. I want this code cleaned up so the intent is obvious to the next reader. The reported values and the behaviour on every API level must stay exactly as they are.

Right now the RAM lookup opens /proc/meminfo and reads the first line through a BufferedReader called localBufferedReader. It splits that line on "\\s+" into arrayOfString. It then calls Integer.valueOf(arrayOfString[1]) three times. Two of those calls convert to int and throw the result away, and only the middle one keeps a long, initial_memory. That value is multiplied by 1024L and passed to Formatter.formatFileSize. The two discarded calls do nothing useful. Even if the token fails to parse, the first call throws the same exception the kept call would, and the Throwable catch already handles it. So I can remove them without changing any outcome. I'll rename things for what they hold: reader, memTotalLine, and memTotalKb, since the field is in kilobytes and is then scaled to bytes. I'll keep the existing "\\s+" comment because it still explains the split.

The two storage branches test Build.VERSION.SDK_INT >= 18. One of them carries a comment saying that means Android 4.3. Build.VERSION_CODES.JELLY_BEAN_MR2 is that same level, so using the constant lets me drop the comment. It is a compile-time constant, so behaviour doesn't change. I'll apply it to both the internal storage check and the SD card check so they read the same.

In the fallback, the block size goes into a long named s. I'll rename it blockSize and keep it a long, because that is what keeps getBlockCount() * blockSize and getAvailableBlocks() * blockSize from overflowing int on large volumes. The comment already says so. The else branch of the SD card block still needs a look for the same pattern, but I'll keep this change limited to what's clearly equivalent. A test should confirm that, on an API 18+ device and a pre-18 device, ram, rom, romFree, sdCard and sdCardFree come out the same as before. It should also confirm that a malformed meminfo line still ends up in the catch.